Some names in the website stats DAO mislead the reader. A local named `date` holds a collection period counted in days, not a date. The connection check also goes through a boolean temporary that serves no purpose. This is cleanup for readability, along with similar tidying in nearby classes. Behaviour must not change.

In the method that computes the start of the collection window, the local `date` holds `getCollectionPeriod()` from the first stored row, or 0 when `stats` is empty. It is then negated, cast to int and added to DAY_OF_MONTH. The name suggests a Date and hides that the value is a day count. I rename it to `collectionPeriod`, keeping the type as double so that the `(int)` truncation toward zero stays exactly as the existing comment describes. For example, 3.7 still moves the start back 3 days, and an empty list still yields the current time. Further down, `isConnectionAlive` is a local that has the same name as the method that sets it and is read only once, so I inline the call into the `if`.

Neither edit changes evaluation order or results. Existing tests of the start-date computation should pass unchanged: fractional periods, a zero period, an empty stats list, and the saved-row path when the connection is alive.